Loading a config crashes with a null-pointer error when no key mapping is supplied. It should keep the original tensor names instead. Separately, if reading the stream fails partway, the stream is left open. It should be closed on every path so failed loads don't leak handles.

In the remapping loop, `mapping!!` asserts non-null. A config loaded without a name mapping therefore throws before a single entry is copied into `result`, even though the natural meaning of "no mapping" is to keep each `originalKey`. I'll check for null first and fall through to the original key. When a mapping exists and contains the key, behaviour stays as it is: a null value still makes the whole load return null. A test should load a table with `mapping` null and expect every key unchanged, and also confirm that a mapping entry with a null target still yields null.

In the byte-reading path, `readFully` is followed by an explicit `close()`. If `readFully` throws, for example on a short read, the close never runs and the wrapped stream stays open. Wrapping the read in `use` closes it on both success and exception. The later `available < 4` check is unaffected because it only uses the buffered length. I'll still look at how callers treat the exception, since it propagates exactly as before.